In the complaint detail screen, the loop that builds one row per complaint record names each record `data`. That tells a reader nothing about what it holds. The name should say that the item is a complaint record, so the loop reads clearly. This is part of a wider pass tidying vague local names across activities, and behaviour must stay exactly as it is.

The loop walks `orderDetailInfo.recordList`. For each `OrderComplainDetailRes.Record` it inflates `item_complainpro`, fills `tv_time` and `tv_discr`, and adds the view to `ll_complainpro`. The generic `data` hides that the item is a single complaint record. I'll rename it to `record`, which matches its type, and update its three uses: the `handleTime` emptiness check, the `Long.parseLong` on `handleTime`, and the `AES.getFromBASE64(enventDesc)` call.

The local is scoped to the loop body, so nothing outside it is affected. I'll check that the new name doesn't shadow a field or another local in the enclosing method. Logic stays untouched. That includes the fallback to the current time when `handleTime` is empty. The misspelled field `enventDesc` also stays, because renaming it would reach beyond this file. No new test is needed. A build plus a look at a complaint with several records, some without a handle time, is enough to confirm the rows render as before.